When a context entry already holds a real List or Timestamp instead of a string, the list and timestamp getters on ActivityInstanceContext still treat it as text. A stored list should come back as its elements, and a stored timestamp should come back unchanged, not re-parsed from a string.

Right now getListValue always goes through getStringValue and splits the result on commas, so "a,b" becomes [a, b]. If contextMap holds an actual List, I'd expect it to be stringified first, which probably yields something like "[a, b]" and then splits into garbage with brackets. getTimestampValue passes the raw value through BeanHelper.asString and then parses that string. If the value is already a Timestamp, that round trip is at best wasted work and may lose precision or fail, depending on how asString formats it. Both getters should check for the native type before falling back to the string path.

For lists, I return a new ArrayList copied from the stored one, so callers can't mutate the context's own list through the result. For timestamps I return the stored object as is. Null or blank values still go down the existing string path, which is unchanged.

Tests should cover:
- a stored List comes back with equal elements and is a distinct instance;
- a stored Timestamp is returned unchanged;
- comma strings still split as before;
- blank values still yield an empty list and a null timestamp.